The menu scenes (change theme, bank, bank power-ups, achievements and others) pull sprites out of the packed texture region libraries by bare numeric index: 0, 1, 2, 5, 6, 7, 10 and so on. Nobody can tell which image an index means without opening the packer output. If a sheet is repacked and the order changes, the wrong image appears with no error at all. We want every lookup to name the image it means, using the packer's generated identifiers, so repacking stays safe and the scenes are readable. Nothing should change on screen.

Right now ChangeThemeScene builds its header with get(0).deepCopy() on mResourcesChengeThemeTextureRegionLibrary. It builds each theme row from get(2) for the container and get(1) for the dot image. The scroller shadows use get(7) and get(10) from mResourcesCommonForMenuTextureRegionLibrary. The dots counter button uses get(6) and get(5) from the bank library as its unpressed and pressed states. These numbers are just positions in whatever order the texture packer wrote the regions. None of them says what the image is. The same bank and common-menu indices are repeated in BankScene, BankPowerupsScene and AchievementsScene, so a repack would break several scenes in the same quiet way.

The packer already generates classes under com.quararel.dots.texturepacker, one per sheet, named bank, changetheme, commonbuttonsformenu, bankpowerups, achievements and gameplay. Each holds named ID constants. I'll import the ones this scene needs and put a constant in place of each literal. For changetheme that means CHANGE_THEME_HEADER_ID, THEME_BACK_GROUND_FOR_DOTS_AND_BACKGROUND_ID and DOOTS_ID. For commonbuttonsformenu it is SCROOL_PADING_2_ID on the top border and SCROOL_PADING_ID on the bottom one. For bank it is DOTS_COUNTER_UNPRESS_ID and DOTS_COUNTER_PRESS_ID. The misspellings come from the generated names, and I keep them as they are. Renaming them by hand would be undone the next time the packer runs.

One alternative is to wrap each sheet in a ResourceManager accessor such as getHeader(). That adds a layer to maintain, and it can still drift from the packer output. Another is to leave the numbers and add comments, but comments don't break the build when the sheet changes. The generated constants are the one source that is rebuilt along with the atlas. A repack then either updates the values or fails to compile, and both beat showing the wrong sprite.

The main risk is mapping a number to the wrong name, since the value of each constant still needs checking. Each constant has to equal the literal it replaces, or the screen changes. For example, bank.DOTS_COUNTER_UNPRESS_ID should be 6, and the common-menu pair should be 7 for the top and 10 for the bottom. The deepCopy() on the header stays, so that sprite keeps its own region. I'll use the same constant names in BankScene, BankPowerupsScene and AchievementsScene so the shared regions read the same everywhere. The DotsGameActivity.getTiled calls that take raw numbers against the gameplay library probably need the same treatment, and I'll look at those as well.

There isn't much runtime logic to test. A useful unit check asserts that each constant I use equals the index the scene used before: changetheme header 0, dots 1, container 2, and so on. That pins the mapping for this change. After that, a quick on-device look at the change theme, bank and achievements screens should confirm the header, the theme rows, the scroller shadows and both states of the dots button look exactly as they did.